In TTNativeBanner.add_close_btn, the asset stream for the close-button image has the meaningless name indd. That makes the method harder to read. Give it a descriptive name, matching the same cleanup in the other ad classes, without changing how the close button looks or behaves.

Right now add_close_btn opens native_ad_close_btn.png from the context's assets into a local called indd. It passes that straight to ViewUtils.getImageView, together with the fixed 25 by 25 size, the TOP|RIGHT gravity and the margins. The name says nothing about what the stream holds. The same pattern appears in TTNativeInsertAd, and I'm renaming it there too, so closeBtnStream fits both places and says exactly what it is.

This is a pure rename of a local variable. It is used only in the next statement, so nothing outside the method is affected. The stream is not closed anywhere I can see in these lines, and the rename doesn't change that. Whether getImageView closes it still needs a look, but that is a separate question. There is no behavior to test beyond a compile. The close button should still be added above the ad and still respond to clicks.